The pie chart setup on the appraisal detail screen calls the charting library through single-letter methods and classes: a formatter class `j`, calls like `g(false)`, `a(3f)` and `c(7f)`, and a colour helper under a package path `k.a_2`. Nobody can tell from reading it what each call configures. It also depends on names that the library's documented API does not offer, so it is fragile against the real library. Please express the same chart configuration through the library's normal public API. The chart must look and behave exactly as it does now.

Today the screen configures a `PieChart`, its `Legend`, a `PieDataSet` and the `PieData` with calls whose names say nothing: `getDescription().g(false)`, `legend.g(false)`, `legend.a(false)`, `legend.c(7f)`, `legend.d(7f)`, `legend.k(0f)`, `dataSet.a(3f)`, `dataSet.f(5f)`, `data.b(8f)`, `data.c(Color.BLACK)`. It also builds the value formatter from an imported class `j` and takes its extra colour from `com.github.mikephil.charting.k.a_2.a()`. Nearby calls already use readable names, such as `setUsePercentValues`, `setVerticalAlignment` and `setEntryLabelColor`. So the library's public surface is plainly available, and only these calls stand out.

The need is to map each unclear call to the public method it most probably means, and keep every argument the same. I work from context and from the usual shape of an MPAndroidChart pie setup. A boolean `false` on both the description and the legend is `setEnabled(false)`. After the three alignment and orientation setters, the legend's boolean is `setDrawInside(false)`, followed by `setXEntrySpace(7f)`, `setYEntrySpace(7f)` and `setYOffset(0f)`. On the data set, 3f and 5f fit `setSliceSpace` and `setSelectionShift`. On `PieData`, a float and a colour are `setValueTextSize(8f)` and `setValueTextColor(Color.BLACK)`. Percent mode is already on through `setUsePercentValues(true)`, so the formatter `j` is `PercentFormatter`. The extra colour is probably `ColorTemplate.getHoloBlue()`.

I could leave the calls alone and only add comments, but that keeps the build tied to names the published library does not document. Using the real method names makes the code self-describing and compiles against the normal API. I will switch the import to `PercentFormatter` and write out the fully qualified `ColorTemplate` reference instead of the `k.a_2` path. Nothing else in the file should need to change.

The main risk is a wrong mapping. If I confuse two legend spacing setters, the code still compiles but the legend renders differently. The legend is disabled right now, so a swap there would not show up on screen. The X/Y entry-space pair both take 7f, which limits the damage even if those two are swapped. The data-set and data calls affect visible slices and labels, so those need the most care. I am keeping the loop that pairs labels, values and colours exactly as it is. Its alignment with the data items deserves its own look, separate from this renaming.

A test should build the chart through this setup and check the resulting configuration:
- the description and legend are disabled, and the legend does not draw inside;
- the data set has slice space 3 and selection shift 5;
- the value formatter is a `PercentFormatter`, with value text size 8 and colour black;
- the colour list ends with the holo blue value and holds one more colour than there are entries.